The cloud sync test finishes a recording by calling the pause/resume popup menu's click listener directly, so it never checks that the Finish item is shown in the popup and can actually be tapped. It should finish the track by tapping that row, as a user would.

Right now CloudSyncTest grabs the latest PopupMenu through ShadowPopupMenu and passes the finish_track item to shadowOf(menu).getOnMenuItemClickListener(). That skips everything between the user and the listener. If the item were hidden, missing from the drawn list, or wired to a different listener, the test would still pass. BottomDrawersTest uses the same workaround, with a comment saying Robolectric draws no popup window. Both places get the same fix.

I'll use DetailsExportTest.tapRow on menu.getMenuListView() and find the row by the finish_track item's title string. That way the tap goes through the list the popup draws. I'm matching on the title instead of the item id because tapRow finds its row by a title string. I still need to check that getMenuListView() is filled in after the click on pauseresumebutton and the following idle. The test should then pin down that the recording track, which it reads through RecordButtonOnClickListener, ends with a guid that goes on to be synced.